Every texture we load with mipmaps is given a mipmap filter for magnification as well as minification. Mipmap filters are only meaningful when shrinking a texture, so magnification is set to an unsupported value. Depending on the driver, this can cause GL errors or wrong-looking backgrounds. Mipmapped textures should get a valid, smooth magnification filter on every screen and in the board renderer.

In `MainMenuScreen`, the menu background and controls textures are loaded with mipmaps enabled. `setFilter` then receives `MipMapLinearNearest` or `MipMapLinearLinear` as both the min and the mag filter. OpenGL accepts only nearest or linear for magnification, because mipmap levels are only used when a texture is minified. The mag value is therefore invalid, and some drivers probably reject it or fall back unpredictably. I keep each existing min filter and set the mag filter to `Linear`, which keeps the smooth look the mipmap choice was aiming for. `Nearest` would look blocky on upscaled backgrounds. Dropping mipmaps entirely would lose the minification quality, so I don't want that either.

The fallback branch that reloads without mipmaps after a `GdxRuntimeException` keeps the default filter and needs no change. The same pattern appears in `HelpScreen`, `MoreScreen`, `LoadingScreen`, `PlayOptionsScreen`, `GameOverScreen`, `SettingsScreen`, `ScoresScreen`, `PlayGameScreen` and `GameRenderer`, so I fix them all together. A test should check that each mipmapped texture reports `Linear` as its mag filter and that no GL error follows `setFilter`.